When a help page is open during a call and the call ends, the idle soft keys overwrite the help page's keys, such as Exit, in the soft-key row. The row should keep showing the soft keys of whatever is actually in front, here the help page, so the user can still leave help.

Today, in the first spot in BaseScreen, a screen that comes back to the front calls `screen.updateSoftKeys(true, "")`. Its guard in `updateSoftKeys` returns only when the screen is inactive or has no manager. It never asks whether that manager's application is behind another one. The idle path in CallAgentView's `selectFeatureSet` has the same gap: it checks only `active` and `getFront() == null`. So when the call ends and the server selects the idle set, both paths draw the call window's keys over the help application that is actually in front. I add `getManager().isForeground()` to the guard in `updateSoftKeys`, and also to the idle condition in `selectFeatureSet`. I also route the first spot through `showSoftKeys(screen.getManager())`, so it shares the manager-based path that the idle case already uses. How `showSoftKeys` itself treats a manager that is not in the foreground still needs a look.

Checking in the callers rather than clearing the row afterwards is simpler. It leaves the row alone, which is what the doc comment promises for a screen not in front. The test opens a call, sets Hold, enters help mode and opens a page so that Exit shows. It then ends the call and selects NewCall. It pins that slot 0 is empty and slot 2 still reads Exit, and finally presses Exit to clean up.